Feedback that contains characters such as "&", "#" or spaces is sent wrong: the text goes into the request URL unencoded, so anything after an "&" is lost or changes the query. The full text a user types should reach the server unchanged.

FeedBack appends the trimmed input directly after "&feedback=" in the URL it posts to. A "&" starts a new parameter and a "#" starts a fragment. A space is not valid in a URL at all. For an input like "房贷&公积金 很好用", the server would probably store only "房贷" or fail on the request. I'll wrap the text in android.net.Uri.encode before appending it. That escapes the reserved characters, spaces and the non-ASCII text. I'll also replace the comment that describes the old behaviour. Moving the text into a request body would be a bigger change to how the endpoint is called, so keeping it as a query parameter and encoding it is the smaller fix.

The settings test currently submits "希望增加夜间模式", which has no reserved characters, so it cannot catch this. I'll switch it to "房贷&公积金 很好用". The length counter has to read "10" before submitting, because "&" and the space both count. The test then asserts that the stored feedback content matches the whole string exactly, with the userId still "1001".